When the SDK's page type is set to the half-screen login, calling login from the game never opens the half-screen login panel. That panel works when launched by hand, but a game that configures it cannot reach it. Login should open the configured half-screen panel and report success back to the game.

The switch on pageType in SdkLoginUtils picks which activity class login starts. It maps SdkConfig.PAGE_FULL_SCREEN to LoginActivity, and PAGE_AUTH_AND_LOGIN and PAGE_FORCE_SMS_VERIFY to AuthAndLoginActivity. It has no case for SdkConfig.PAGE_HALF_SCREEN, so that page type falls through to whatever the rest of the switch does. HalfScreenLoginActivity already exists and works on its own. It just has no route from the login entry point. The fix is one more case that returns HalfScreenLoginActivity.class, plus the import. Writing a separate launch path for this one page would be worse, because then it would drift from how the other page types are chosen.

The test should drive the real game path rather than building the activity directly. It should set pageType to PAGE_HALF_SCREEN, call SDKApi.Init and Login, and check that the next started activity is HalfScreenLoginActivity. After one-tap consent, Unity should receive onLoginSuccess carrying the passid as userId, and the panel should finish. The test also has to reset pageType to PAGE_ONE_KEY_DIALOG afterwards, because the config is a shared singleton and would otherwise leak into other tests.